In the voter list adapter's bind code, the value read from the not_available column is stored in a variable named `username`, which suggests something it is not. Readers of the row-hiding logic are misled. The name should say what the value is, with no change in behaviour.

On every bind, the adapter opens the database and runs a single-value query for not_available on the row's epic_id, doubling any quotes in the id. It then closes the database. When the result equals "1", the row hides the serial, name and numbers, disables the card, and leaves the section name and epic number. The result sits in a local called `username`. That name has nothing to do with the column, so anyone reading the `equals("1")` check has to go back to the SQL to see what is being tested. I will rename the local to `not_available` to match the column and change the condition to use it. The query text, the quote escaping and the per-bind open and close stay exactly as they are.

This is the same kind of tidy-up as the renames of vague locals elsewhere, such as the other-part counts. Those are separate edits and need nothing from this one. The rename is local to the method, so nothing outside it is affected. A test would only confirm that a row whose not_available is "1" still renders in the reduced, disabled form and other rows render in full.